SDK initialization in `Lokalise` reads the global config row from the database twice in a row. Init runs on app startup, so the extra query is wasted work. Initialization should read the config once and still save the UUID and app version exactly as it does today.

Right now init builds an `SdkDbDaoImpl` and calls `getGlobalConfig()`. If it returns null, init saves the installation UUID. It then gets `versionName` from the package manager and calls `getGlobalConfig()` a second time to compare against `lastKnownAppVersion`. If the versions differ, it calls `saveAppVersion`. I want to read the config once into a local and use that value for both the null check and the version comparison.

The edge case is a fresh install. The config starts as null, so after this change the version comparison sees null. The old second read would have returned the row that `saveUserUUID` just created. That row probably has no app version yet, so the comparison should come out the same and `saveAppVersion` still runs. I need to check that `saveUserUUID` leaves `lastKnownAppVersion` unset. Tests should cover three cases. A fresh install stores both the UUID and the version. A relaunch on the same version does not rewrite it. An upgrade stores the new version.